The home first-page fragment works, but its local names are hard to read and partly misspelled. The banner and service-list cache code uses "catche" and a capitalised "Json". The pager-dot code calls each indicator "acb". The banner click path also keeps a cast to the page item type that it does not need. The same kind of noise is in the banner click handler and the service-list loaded handler, where the header adapter type is spelled out with its full package path. I want these names and expressions made clear, with no change in behaviour, so the code is easier to maintain.

In loadBanners and in the network callback that follows it, the fragment gets an ACache and stores it in a local named "catche". It reads the string under the key "banner" into a local named "Json", whose capital letter makes it look like a type, and then decodes it with Gson into BannarData. loadServiceList and its response handler do the same with the key "HomePageListData". addDots builds one ImageView per dot, and selectDot resets every child to icon_pager_unselect and then marks the child at the given position with icon_pager_select. In both methods the view is held in a local named "acb", which says nothing about what it is.

None of this is a bug. The problem is readability. A misspelled "catche", a capitalised "Json" and an opaque "acb" slow down anyone reading code that already carries careful comments about cache ordering and clearing. I rename them to "cache", "json" and "dot". The choice is mechanical. The names match what the objects are, and "json" follows Java naming for locals. I keep the class name BannarData as it is, because renaming a type would reach into other files and is a separate change from tidying locals.

When a banner of the type that opens a service is clicked, the code casts the first element of getHomeSerList() to HomePageListData.PageItem. The element type is probably already declared as PageItem, which makes the cast redundant, so I drop it. Before I do, I need to confirm the getter's declared generic type. If it returns a raw list, removing the cast would stop the code compiling. The same cast is in the banner click handler class, and I remove it there too so the two paths stay alike. With a typed list, the compiler still checks the element type at the assignment, so the existing comment there about entries needing to be PageItem remains true.

In the service-list loaded handler, HeaderViewRecyclerAdapter is written with its full package path in both places where it is created. I switch to the simple name. That class is probably already imported or in the same package, but I need to check, and add the import if it is missing. Nothing else depends on these locals, because they are all method-scoped.

There is one scoping detail in selectDot. The loop declares a variable inside the for body, and a variable with the same name is declared again after the loop. That is legal because the loop's scope has closed, and it stays legal after the rename to "dot". I must not change either cache key string, since cached data from earlier launches is stored under "banner" and "HomePageListData". The order also stays the same: cache before display for banners, and cache before filtering for the service list.

Because the behaviour is meant to be identical, the tests should pin down behaviour rather than names. Loading banners from a cached "banner" entry should fill the banners without duplicates when the load runs twice. addDots(n) should produce n children, and selectDot(k) should leave only child k showing the selected drawable. A "HomePageListData" entry written by the response path should be read back by loadServiceList. A type-11 banner click with at least one entry should still route by the first item's code and its open status.